The serializable model classes, OpenTypeMetadata among them, route field equality and missing-field errors through the project-local helpers `Equality.areEqual` and `SerializationErrors2.throwMissingFields`. They should use the standard JDK equality check and the kotlinx.serialization missing-field exception instead, so the classes no longer depend on these local helpers.

Right now OpenTypeMetadata compares its `attributes` list in `equals` with `Equality.areEqual`. When the lowest bit (value 1) of the seen mask `i` is not set, its deserializing constructor calls `SerializationErrors2.throwMissingFields` with `i`, the value 1 and the descriptor from `OpenTypeMetadataSerializer`. `java.util.Objects.equals` already gives null-tolerant equality. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` takes the same three arguments, the seen mask, the expected mask and the descriptor. So I swap each call in place and add the two imports. Arguments, conditions and the trailing `throw null` stay as they are, so behaviour does not change.

The same swap applies to the sibling models: OTResource, OTRequestBody, OTScopeSpans, LinkedEntity, OTResourceSpans, ScopeLogs, EmailCode and others. After that, the local helpers may have no callers left, which still needs a look. A test should check that an instance built without the required attributes field throws the missing-field exception. It should also check that `equals` holds for two instances with equal lists and for two with null attributes.